The XML layout parsers use several different names for the same thing. Handing a nested element to a child parser is done through startNested, startChild or delegate depending on the parser, and the context's registry accessors are named inconsistently. I want one uniform naming across all parsers, including the block parser, so they read alike and are easier to maintain, with no change in parsing behaviour.

Right now BlockParser3 gets its ElementRegistry in the constructor through getContext().getElementRegistry(). It hands the "options" and "feedbacks" elements to optionsParser and feedbacksParser through startNested, after first setting state to BlockState.OPTIONS or BlockState.FEEDBACKS. The base parser and the context are being moved to a single set of names, so this file has to use the new delegation call and the new context accessor, which still has to yield an ElementRegistry. I could keep the old names as aliases on the base class. I would rather not, because three names for one operation is exactly the problem I am fixing.

Behaviour has to stay the same. The state is still set before the child parser takes over, and both branches still return straight after. The same renames have to reach every other parser that uses the old calls, such as BlockParser, LaneParser, FeedbackParser2, ControlStateHandler and TrainTypeHandler. A test should parse a block that contains both options and feedbacks and check that the resulting Block carries the same flags and feedbacks as it does today.